The private split helper and the coupon-reapplication code in this order-discount file do not line up with the Kotlin Order API. `splitItemInPlace` insists on a non-null ticket ID even though orders may have none. Its zero-quantity guard compares a BigDecimal with a long literal. The item-based-coupon check is written as a property instead of a call. Bring this file in line so the module compiles and tickets without IDs can still split items.

Right now the private `splitItemInPlace` takes `ticketId: String`, but Order's nullable-typed surface makes ticket data optional, so a caller can only hand it a `String?`. The sibling `splitItemInPlace` in the tax-block file already takes `ticketId: String?`, and this one should match. Its first precondition uses `BigDecimals.greaterThan(quantity, 0L)`. The sibling is moving to `BigDecimal.ZERO`, which keeps both operands as BigDecimal, and I'll do the same. The check still requires quantity strictly above zero and strictly below the item's quantity. I need to look at how the ticket ID flows into the split children and make sure null is acceptable there.

In `reapplyDiscountsThatCanBeAppliedToOnlyOneItem`, `discount.isItemBasedCoupon` is treated as a property. Discount exposes it as a function, so it needs parentheses. A test should split with a null ticket ID, and should confirm that quantities of zero or of the full item amount still throw IllegalStateException.